After a run, the results screen prints a date and time under the run's seconds. Those values are updated only when the run sets a new best. On any other run, the screen shows the date of an earlier record, or 1/0/0 0:0:0 in a fresh process. The results screen should always show the date and time of the run that just finished, whether or not it is a new best.

In state 472, h, m, yr, mon, dy and sec are only assigned inside the branch that saves a record, when timeDiff is below fastest. They may also be assigned in the first-save path used when fastest is 0. State 473 prints (mon + 1)/dy/yr h:m:sec unconditionally. The comment there admits the fields keep earlier values, which are 0 on a fresh instance. So a run that is not a new best shows the wrong date. I want to fill these fields from Calendar.getInstance() in state 472 before the best-time comparison, so they hold this run's time on every path. The sibling activities get the same fix.

The save branches can probably keep their own Calendar reads, or reuse these fields; either way the saved date should be this run's. That needs a check so the stored record date stays consistent. This file uses Calendar.DATE, which is the same field as DAY_OF_MONTH in two of the other files, so that difference is harmless. The comment in state 473 needs rewording to say the fields hold this run's date. A test should finish a run slower than the stored best and check that the printed date is the current one, not an old record and not 1/0/0 0:0:0. It should also check that a new best still writes its date.